The divider drawing in RightDividerTask, and in the other item decorations, calls RecyclerView through short, unclear static names like M and P. The code is hard to read and depends on names no one can map to RecyclerView's documented API. Calls should read as the plain RecyclerView methods they are.

RightDividerTask loops over the parent's children. For each child it gets an adapter position through RecyclerView.M(child) and looks up its view type. If decoration.viewTypes contains that type, it fills the shared decoration.bounds Rect through RecyclerView.P(child, bounds). The right edge then adds the child's translationX. What M and P do is unclear from their names. From how they are used, they probably mean the child's adapter position and its decorated bounds with margins. I'll switch to parent.getChildAdapterPosition(child) and parent.getDecoratedBoundsWithMargins(child, decoration.bounds), calling them on the parent instance. The divider logic itself stays as it is. The comment that the adapter must be non-null still holds. A position of NO_POSITION during animations could still reach getItemViewType, and I am not changing that.

The same swap has to happen in BottomDividerTask, GridSpacingItemDecoration and DividerItemDecoration. In those, e and f become getItemOffsets and onDraw with the State parameter, so they really override ItemDecoration. A test should check that the divider rectangles and item offsets come out the same as before, including the translationX shift for animated children.